The example's database setup loads the shipped schema file by hand. It reads the resource, splits it on every semicolon, drops lines that begin with "--", and then runs each piece. That is fragile. A semicolon inside a string literal or a comment, or a comment at the end of a line, would break the schema silently or make it fail. It also adds a lot of I/O and stream plumbing to code that is meant to be a short, readable example. I want the example to apply the shipped schema as it is, letting the database parse it, with far less setup code.

Today createDatabase opens jpd-clients-schema.sql through the class loader and throws IllegalStateException if the resource is missing. It decodes the file as UTF-8 and splits it on ";". For each chunk it removes lines whose trimmed text starts with "--" and executes whatever is left, as long as it is not blank. After that it opens a second connection to insert the home JPD row and the cluster properties. This is a hand-rolled SQL parser. It does not understand quoting, block comments or comments that follow code on the same line, and it is the only reason the method throws IOException or imports InputStream, StandardCharsets, Arrays and Collectors.

H2 is already the database here, since the data source is a JdbcDataSource with a mem URL. H2 can run a script itself with RUNSCRIPT FROM, and it can read from the classpath through a 'classpath:/...' path. I'll use that on a Statement opened in the same try-with-resources as the inserts, and run it before any insert. That removes the separate connection and all of the parsing code. The DB_CLOSE_DELAY=-1 setting keeps the in-memory database alive between connections anyway, but one connection is simpler. I'm not going to extract a general helper for splitting scripts. It would still be a naive parser, and it doesn't belong in an example.

With the I/O gone, createDatabase only throws SQLException. Any caller that catches IOException, or that declares it only because of this method, probably needs a check. A missing resource will now show up as an H2 SQLException rather than the custom IllegalStateException message. That is acceptable for an example. A test should confirm that the example still starts. It should also confirm that mc_jpd holds the home row and that mc_cluster_property holds the inserted properties, which proves the schema was applied before the inserts ran.